The battle screen code in PetMenu is hard to follow because `openBattleScreen` and `showPercentBars` name their creature parameters `pet`, `pet2` and `pet3`, and use a local called `stringBuffer2`. A reader can't tell which creature is the player's, which is the opponent, and which one's stage decides which percentage label gets updated. Without tracing callers, the type-advantage branches are easy to misread. I want these names to state each creature's role in the battle, with the battle screen behaving exactly as it does now.

Right now `openBattleScreen(pet, pet2)` opens the battle UI page. It steps the slider for the first creature with index 11 and steps the slider for the second. Then it sets max rates, hides nodes 60 and 61, and removes the world page. `showPercentBars(pet, pet2, pet3, currentAmount, totalAmount)` asks `pet.typeAdvantage(pet2)`. Depending on whether that result is 0, 1 or something else, and on `pet3.getStage()`, it writes a percentage into the label of node 59 or node 58. The value is either 100 plus a truncated bonus capped at 200, or 100 minus a truncated reduction capped at 40, or a flat "100%" in both labels. None of this logic is wrong for my purpose. What is missing is any hint in the names that the first argument is the player's side, the second is the opponent, and the third is a further creature whose stage selects the branch.

So this is a naming fix. In both methods I'll call the first parameter `master` and the second `enemy`, which matches how `typeAdvantage` is called: the master's advantage over the enemy. I'll call the third `other`. I don't want to guess a more specific role for it than the code supports. It is only ever asked for `getStage()`, so a neutral name is more honest than a wrong one. The local `stringBuffer2` becomes `buffer`, because there is only one buffer in scope and the trailing digit means nothing.

I could also restructure `showPercentBars`. The bonus and reduction computations repeat across the two type-advantage branches, and the StringBuffer is an awkward way to build "N%" when the reduction path already uses string concatenation. I'm deliberately not doing that here. Folding the branches together or changing how labels are formatted would mix a behaviour-bearing edit into what should be a reviewable rename. The integer-division arithmetic, the comparisons against `totalAmount`, the caps and the node indices all stay exactly as written. The existing comments describing the truncation still apply word for word, so they stay too.

Java binds arguments by position, so renaming parameters and a local does not affect any caller. No other file needs to change. The only risk is a missed occurrence inside the method bodies. That would fail to compile rather than misbehave, since the old names would no longer resolve. I'll still check every reference in the nested `else if` chain so that the `getStage()` calls use `other` and the `typeAdvantage` calls use `master` and `enemy`, keeping the argument order the same.

A test should pin down that the output is unchanged. With a zero type advantage, a stage-0 third creature, totalAmount 3 and currentAmount 2, node 59 should read "232%". With a stage-1 third creature and the same inputs, node 58 should read "74%". When `typeAdvantage` returns neither 0 nor 1, both labels should read "100%". Running these before and after the rename confirms it is purely cosmetic.